The grid canvas (LayerView) is not usable inside the editor. It still refers to the old location of the aspect-ratio type, its callback overrides do not line up with the callback interface, and its guide flags never actually change. The grid should work in the editor like the fixed-size canvas does. It should keep its aspect ratio, centred in whatever space the editor gives it. Layers should sit where their relative positions say, and tapping a layer should select it.

Right now LayerView imports AspectRatio2 from app.ratio, but the type now lives in app.layout. The object passed as LayerCallbacks overrides getLayerCenterX, getLayerCenterY and getLayerRatio, and getLayout just returns super. Those names don't match what the interface expects, which I take to be getStartHandle, getEndHandle and getScale, so I'm renaming them. getLayout will return the view itself, and the scale will come from layerStyle.ratio. The guide-visibility callback has a real bug: it assigns showGrid, showVerticalGuide and showHorizontalGuide to themselves, so the view's own fields never change. Those assignments need this@LayerView. The ratio and padding setters call refreshLayout. I'd rather they lay out the content again with the current viewWidth and viewHeight and then invalidate. I'm also switching the ShapeSticker corner-radius loop to the getter and setter methods.

To cover this I'm adding an EditorView test that uses the grid rather than the fixed-size canvas. Going through setLayout and onTouchEvent checks the letterbox offset, which testing the view on its own would miss. A square grid in a 400 by 600 editor should be 400 by 400, starting at y 100. A text sticker placed at relative 0.5, 0.25 should then be centred at (200, 200) in editor coordinates. A tap there should select it, and that only works if touch mapping honours the same offset.